The guidance-fallback pairing screen no longer fits the names the rest of the pairing flow now uses. Its appliance info provider overrides a method name the interface no longer matches, and its two synchronization routes call navigation actions and an argument name that are out of step. It should build again and route to the same synchronization screens as before.

Right now the fragment's anonymous ApplianceInfoProvider overrides getApplianceInfo and returns viewModel.trackingParams. The network-credentials screen already overrides getInfo on the same interface, so this override is probably the odd one out. In onStepChanged, PAIRING_SYNCHRONIZATION and PAIRING_SYNCHRONIZATION_NEW call PairingNavigationActions.pairingSynchronization and pairingSynchronizationNew, passing completePairing = false. The no-guidance fallback fragment is moving to actionToSetupPairingSynchronizationFragment and actionToSetupPairingSynchronizationNewFragment, both called with discoveryResult and false. So I'm renaming to match.

I'm keeping it to renames. Tracking stays live through viewModel.trackingParams rather than a snapshot. Both routes still pass discoveryResult unchanged, and the second argument keeps the value false. Its name becomes isBluetooth, which matches the arg the credentials screen reads. I still need to check that the action names and that parameter name really exist on PairingNavigationActions. The comment above the routes still says completePairing, so it needs a look. A test should check that each synchronization step reaches its own destination with isBluetooth false, and that getInfo returns the view model's current tracking params.